The tone-selection test that checks a missing sound file is not played also opens the alarm screen and checks its fallback toast. It mixes two features in one test, so a failure no longer points clearly at tone selection. Each test should check only its own screen.

The test aShortNameStaysWholeAndAMissingFileIsReportedNotPlayed grants READ_EXTERNAL_STORAGE and sets up MainActivity. It opens SelectTone, checks the short name, reopens the screen, clicks item 1 and asserts that again.mp is not playing. Then it builds AlarmDialog with the "alarm" extra and expects the toast "Error Read Memory, Set to Default". That last step checks alarm-screen behaviour, not tone selection. The weather and email tests have the same coupling: one renders the alarm screen, the other runs the stopwatch laps. I am trimming all three the same way.

I drop the AlarmDialog launch and the toast check, and rename the test to aShortNameStaysWholeAndAMissingFileIsNotPlayed so the name matches what it still checks. The test should still pin that the short name stays whole and that a missing file does not play. The alarm screen's fallback to the default tone should probably be covered by a test aimed at that screen, so I need to confirm it is covered somewhere. I also need to check whether Intent, AlarmDialog, ShadowToast and assertEquals are still used elsewhere in this file before removing their imports.